The data set classes declare their dependencies in depends_on() by looking up classes from name strings and keeping them in lazily filled static fields. This is verbose, and it turns a misspelled or moved class into a runtime error. Dependencies should be plain compile-checked class references.

Today TransitionType.depends_on() adds the DevelopmentTypeSet class through a ternary. If the static developmentTypeSetClass is null, the ternary calls classForName with the fully qualified name string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so depends_on declares no checked exception. None of this is needed. A class literal yields the same Class object, the compiler checks it, and it cannot throw the checked exception. Keeping the cache "for speed" buys nothing. I replace the lookup with DevelopmentTypeSet.class, then delete both the static field and classForName.

DevelopmentTypeSet probably already resolves here through the class's imports or its package. That still needs a look, and if it does not resolve I use the fully qualified name. I apply the same cleanup to the other data set and coefficient classes. In EmploymentLocationChoiceCoefficients, removing classForName also drops the static helper the reflective method loop had to skip, so that comment should change. A test should check that depends_on still returns a set containing DevelopmentTypeSet.class, and that the dataset load order stays the same.